When a request times out while waiting for a response (a read timeout), the app shows the generic I/O error instead of the timeout message. Users should see "网络连接超时" with code 1001 for any timeout, so they know the network was slow.

In NetworkUtil2 the exception is classified by a chain of instanceof checks. SocketException maps to code 1002, Apache's ConnectTimeoutException maps to 1001 "网络连接超时", and then there is a broader IOException branch. A java.net.SocketTimeoutException, which is what a read timeout usually throws, is not a SocketException and not a ConnectTimeoutException. It is an IOException (through InterruptedIOException), so today it falls through to the generic IOException branch. That means a read timeout gets reported as an ordinary I/O failure.

The smallest fix is to accept SocketTimeoutException in the existing timeout condition, next to ConnectTimeoutException, and to add the import. The ordering matters. The check has to come before the IOException branch, and it does if it joins the existing timeout condition. It cannot be caught by the SocketException branch because the two classes are unrelated. Tests should check three things. A SocketTimeoutException gives 1001 with the timeout message. A ConnectTimeoutException still gives 1001. A plain SocketException still gives 1002.